The data binding implementations compare and notify variable ids as bare integers, such as 28 for vm, 17 for page and 24 for top. If the generated id table is renumbered, these bindings quietly stop accepting their variables and stop notifying. They should follow the generated ids so that renumbering cannot break them.

Right now setVariable in ItemVipBindingImpl checks `28 == variableId` before calling setVm, and setVm calls notifyPropertyChanged(28). A comment there even says the two numbers must stay in agreement. Those numbers only mean something as positions in the project's generated BR table. If that table is regenerated with different ordering, for example because a new variable name is added alphabetically before "vm", the literal points at the wrong variable. setVariable would then return false for a real vm, and listeners would be told about the wrong property. The fix is to refer to BR.vm directly, which needs an import of com.altetec.buwan.BR. I won't introduce a local constant instead, because that would still be a duplicated number.

The same pattern exists in the other binding impls: vm, page, top, item, desc and title in the Java files, and vm and page in the Kotlin files. They all need the same treatment, with imports added where they are missing. The comments that still cite "28" become stale, and I should probably update them to name the field instead. Any id other than BR.vm still sets variableSet to false, so the fallback behaviour stays the same. A test should call setVariable(BR.vm, wrap) and expect true along with a notification for BR.vm, and it should check that an unrelated id returns false.